The configuration tests drive the phone screens to reach the incoming or outgoing account list and to create new incoming and outgoing accounts. These steps are private to that one test class. Mail tests for sending, reading, searching, paging and opening messages (J13 to J19) need exactly the same setup: a fresh user with a default incoming and outgoing account. Today they would have to copy those screen sequences. The account-setup steps should be shared by every test in the package, and the configuration tests should behave exactly as they do now.

In ConfiguracionTest, three of the private static helpers do this. `cuentas(tipo)` goes from the menu, through J2MEConfiguracion, to J2MEConfEntrante or J2MEConfSaliente. `nuevaEntrante` fills the incoming account forms and can switch on monitoring when a phone number is given. `nuevaSaliente` fills the outgoing forms and marks the account as default or not. Both creation helpers expect the "Operation successful" alert and then wait for J2MEConfiguracion. Because they are private, a second test class cannot call them.

The class that already holds the shared driver primitives (`elige`, `espera`, `escribe`, `orden`, `marca`, `alerta`, `menu`) is Telefono. I am moving the three helpers there as package-visible statics, with their bodies unchanged. That is enough because the tests all sit in package UEMail17. I prefer this to a common base class or to duplicating the helpers. The tests already use Telefono's statics unqualified, so a helper placed there is reached the same way. `nuevaEntrante` and `nuevaSaliente` call `assertEquals`, so Telefono needs the static JUnit import. I still need to confirm that ConfiguracionTest statically imports Telefono's members, which it probably does given its unqualified calls to `servidor` and `elige`. If it does, its existing call sites compile without edits.

The behaviour must stay identical. The configuration tests that use these helpers should pass as before. The new mail tests build a user with `cuentas(0)`, `nuevaEntrante`, `cuentas(1)` and `nuevaSaliente(..., true)`, then go back to the menu, which pins down that the helpers end on J2MEConfiguracion. Those mail tests also exercise opening a message body. I am fixing J2MECuerpoMensaje alongside this so that it requests the body by `numeroMensaje`, the index in the full listing that the header used, instead of `mensajeSeleccion`.